The MO-only subscription list screen leaks database resources. Every time the list is rebuilt, a fresh database helper is created and a new cursor is opened, and neither the old cursor nor the final one is ever closed. Repeatedly opening the screen should not pile up open cursors or warnings about unclosed database objects.

In the list-building code, which the comments say runs on each start, the activity creates a new DatabaseHelper(this, null) just to call getMOSubs(), even though the activity already holds globalDBhelper. It then hands the resulting cursor to a fresh SubListAdapter. Each pass orphans the previous adapter's cursor, and the last one stays open after the activity dies. Nothing ever calls close on any of them. I'll use globalDBhelper for the query. That probably needs a check that it is initialized before this code runs, since it is lateinit. I'll also keep the current cursor in a nullable field.

When a new cursor replaces the old one, I close the old cursor only after the new adapter is set on globalListView, so the list never points at a closed cursor. onDestroy closes the remaining cursor and clears the field. I'm not using the deprecated managed-cursor APIs or switching to a CursorAdapter with a loader, because that would mean rewriting SubListAdapter. A test should restart the activity several times and then destroy it. It should check that every cursor it got is closed and that the list still shows the current rows.